The MainActivity tests are harder to read than the behaviour they check. The offline-hint test repeats the same broadcast, idle and count steps for every step, and the hint text is copied out in full in more than one place. The offline load-error case sits in its own test, so nothing checks that it shares the hint's throttle with offline link clicks. The suite should state each rule in a line or two: the hint is throttled, it is rarer in the background, and offline links and load errors both fall back to it, pushing the page back to the index page.

Today the offline-hint test builds a CONNECTIVITY_CHANGE intent, sends it, idles the main looper and reads ShadowToast.shownToastCount(), five times over. Between steps it moves time with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) or idleMainLooper(10, TimeUnit.MINUTES). Going offline goes through setOnline(boolean). Its online branch sets the active network to whatever the manager already reports, so it does nothing, and no test calls it with true anyway. The Chinese no-network message is written out in full in two tests.

I want one helper that describes a single event: some time passes, the system sends its connectivity broadcast, the looper runs, and I get back how many toasts exist so far. The throttle test then becomes a list of assertions. One toast at 0. Still one at 0 again. Two after 3000 ms. Still two after another 3000 ms once the app is in the background. Three after ten minutes. I'll check the text once, against a NO_NETWORK constant. setOnline turns into goOffline, because that is the only direction any test needs.

To move time I'll use ShadowSystemClock.advanceBy instead of idleMainLooper with a duration. The config comment says the app's clock is the looper's, so moving the clock is what the throttle and the double-back window actually read. The helper still idles the looper right after each broadcast, so the receiver's work runs where I expect. That also lets me drop the TimeUnit import. I'll apply the same swap in the back-press test, where advancing 2001 ms before the second press keeps its meaning.

The separate offlineLoadErrorHintsInsteadOfReloading test only showed that an offline load error loads the index URL and shows the hint. Run alone, it couldn't show that the load-error path shares the link path's throttle. So I'll fold it into the link test and rename that test offlineLinksAndLoadErrorsAreHintedAndTelOpensTheDialer. After an offline link click produces one toast, I advance three seconds and trigger loadError(). Then I assert the last loaded URL is R.string.url_index, that the count is now two, and that the latest text is NO_NETWORK. If the load error came immediately instead, the throttle would probably swallow its toast, so the three-second gap is part of what the test says. I'm inferring that the two paths share a throttle. The tests will confirm or refute it.

Edge cases to keep. The first broadcast after going offline must toast even with no time advanced, so the helper has to work with 0. Counts must stay cumulative across the test, since ShadowToast keeps counting until reset. The background step must come after setBackground(true) and before the long advance, so the three-second step shows the throttle is longer in the background. The tel: link still has to open ACTION_DIAL with the same data string before the test goes offline.

The asserts collapse into import static org.junit.Assert.* here, matching the neighbouring test classes that are getting the same tidy-up. Beyond that, nothing outside the test file should need to change. After the edit I'll run the whole class to make sure the clock swap hasn't shifted timings in the back-press or background tests.